Each payload class hard-codes its numeric message type as a bare literal in getType(), e.g. 260 for the inner notify payload. These codes should come from one shared named definition, so they are readable, kept distinct, and cannot drift between payloads and the code that dispatches on them.

Today InnerNotifyPayload.getType() returns the literal 260, and the class comment calls it "Payload type 260". The sibling payloads do the same with 256, 257, 258, 259, 261, 263 and others. Nothing ties these numbers together. The short video payload even carries a comment listing other codes it must not collide with, which is a hand-kept check. I will point each getType() at a named constant in PayloadTypeDef, in the existing message constant package next to NotifyTypeDef. Here that is INNER_NOTIFY. A registry or enum is an alternative, but plain int constants keep the int-returning getType() contract as it is.

The value each payload returns must not change, since it is probably persisted or sent on the wire. INNER_NOTIFY has to equal 260, and the same goes for every other mapping. A test should assert each payload's getType() against its old literal and check that all the constants are distinct. Any other code that matches on these raw numbers probably still needs a look, to see whether it should switch to the constants too.